The connection poll handler for the camera still calls the client through its old names for connecting, polling state and reading the session id. It no longer matches the updated client that the new gallery screens use. It should connect and poll through the current client calls. It should also let a different message view take over the updates after the handler exists, so a recreated screen keeps showing connection progress.

Today `requestSession` sends `CameraCommands2.connectCommand()` through `execute`. Only when the returned `TaskStatus` has state "done" does it read `getSessionId()` from the results, start a single-thread scheduled executor and begin polling. Each poll calls `getStatus(sessionId, ...)`, and on success passes the session id, both folder names and `getProgress()` to the listener. The client those calls target has changed: connecting is now `connect`, polling is `getState`, the id on the results is `getFingerprint()`, and the state object exposes `getCamState()`. The new Insta360 Pro gallery activity already connects with `connect` and reads `getFingerprint()`, so this handler should follow the same contract. A local adapter that keeps the old names would only hide the mismatch.

The listener is set only in the constructor, so a screen that is recreated cannot take over the running poll. I want a plain setter that replaces it. Every poll callback already checks the listener for null before use, so clearing it to detach is harmless. The "done" gate and the one-thread executor stay as they are. Other callers of the old client names probably need a look too. Tests should check three things: the fingerprint is stored only when the state is "done", later `getState` calls use that value, and updates go to the listener set most recently.